The click modifier `noGlitchClickable` and the text styles `textP6medium`, `textP5medium`, `textP4medium` and similar ones now live in `gartevo.sketchar.ui` rather than `gartevo.sketchar.shared.ui`. Callers across the app still import them from the old package. Those imports need to point at the new location so the modules build again.

This file still imports `noGlitchClickable` and `textP6medium` from `gartevo.sketchar.shared.ui`. These helpers belong in the `gartevo.sketchar.ui` package now, so the old imports probably no longer resolve. The other members used from `shared.ui` are `sketcharARBlueColor`, `textP4mediumWhite`, `shadowRoundRect` and `ImageLoader`, and they keep their current paths. Only those two import lines need rewriting. I'll follow exactly what was relocated and not move every `shared.ui` import. Variants like `textP4mediumWhite`, `textP5mediumWhite` and `textP6mediumGray5` appear to stay behind.

I'd rather repoint imports than add re-export aliases in the old package. Aliases would leave two paths to the same symbol and hide the migration. The same edit applies to many other callers: banners, paywalls, contest lambdas, layer and account popups. A compile of every module is the real check here. There is no behaviour change to test beyond rendering as before.